The recent-playlist count in the playlist loader still looks up the audio player service through the old ISPAudioPlayer interface. That interface is being moved out of app.common.core.api. The loader needs to resolve the player through the type now registered for it, so the recent count keeps working and the sort package builds consistently.

PlaylistsLoadOnSubscribe fills in audio counts for each playlist. For id 2, the recent list, it fetches the player from ServiceLocator.getService(ISPAudioPlayer.class). It checks the result is not null, casts it, and sets the count to getHistory().size(). The comment notes that this is the full history size, without the 100-item cap that queryPlaylistAudio applies. The rest of this package is moving to the new player type. AudioListModel, for example, switches its recent-list loop to PlayerView2. This class would otherwise be the one place still looking up and casting to ISPAudioPlayer.

I'm keeping the same lookup-cast pattern and changing only the type. I'll update the import, the getService class literal, the cast, and the text of the null-check message. That way the behaviour stays the same: the count is still the full getHistory() size. It is still worth checking that PlayerView2 is what ServiceLocator actually has registered, and that its getHistory() returns the same collection. If the lookup returns null, the check will throw, just as it does today. A test should confirm that playlist id 2 gets the uncapped history size through the new type.